Several runnable and task classes import the chat screen binding, ActivityAmoChatBinding, under local aliases such as BottomLayoutHolder or ContentBinding. That hides which type is really involved and gives one class different names in different files. It should be referred to by its real name everywhere, with behavior unchanged.

In BindFuidTask, case 2 casts data to BottomLayoutHolder before calling ChatViewController.handleBottomLayout. That name is only an import alias for ActivityAmoChatBinding. The same alias shows up in ChatPageLoadTask, OnboardingGuideRunnable, DeferredRunnable and ChatTaskRunnable, and TaskRunnable aliases the same binding as ContentBinding. A reader can't tell these are one type without checking each import. The name BottomLayoutHolder also suggests a holder for just the bottom layout, when the object is the whole chat binding; callers reach both bottomLayout and editText through it.

I'll drop the aliases and use ActivityAmoChatBinding directly, not pick one alias for all files. Nothing in these files clashes with the real class name, so an alias isn't needed. I also need to update the KDoc and Chinese comments in ChatPageLoadTask that name the alias, and search the project for any other aliased imports. This is a type-identical rename, so runtime behavior can't change. The only real check is that everything compiles and the existing casts still succeed.